SelectionPopupWindow looks up its background drawable and list-item layout through an unclear AppResources.ResourceIds holder instead of the app's own generated resources. The popup should take these from com.talritix.assistant.R, like the other screens now being moved over, so it builds and draws correctly.

Right now the constructor builds a ListView, sets the popup's background from AppResources.ResourceIds.Drawable2.popup_background, and gives an ArrayAdapter the layout AppResources.ResourceIds.Layout.popup_list_item. The same AppResources indirection is being dropped from several classes, such as CapacityMonitorCommonActivity, DeliveryFilterOrderActivity and PrinterFontCompat, in favour of com.talritix.assistant.R. Keeping one holder class alive for this popup alone would leave two sources of resource IDs, so I'll import R and point both lookups at it. The list-item layout maps directly to R.layout.popup_list_item. The background drawable still needs a look to make sure the new reference resolves to a real drawable entry in R.

The rest of the constructor stays as it is. A null items list still becomes an empty list, and a non-null list is still handed to the adapter uncopied.

A test should build the popup with null items and with a real list, then check three things. The content view is the ListView. Each row inflates from popup_list_item. The background drawable is not null.